The player list screen breaks in several ways when the network misbehaves or the user switches tabs quickly. If the first load fails, the loading dialog never goes away, and resuming the screen or tapping the followed (guanzhu) tab then crashes because no list exists yet. A failed next-page load also skips that page on the next scroll. Tapping the followed tab while the hot list is reloading can show hot rows under the followed tab. Scrolling to the end of the followed list tries to page it, though it is not paged. Each case should behave sensibly.

Today `get_isloading` probes page + 1 to set `PlayerListAdapter.isBoolean` and only on success calls `getHot`, which builds or extends the list and calls `Closepd`. Its `reqError` is empty. So if the first probe fails, nothing ever closes `pd`, and `adapter` is never created. The tab-switch handler sets `isFirst`, resets `page` to 1, calls `get_isloading(1)` and then calls `adapter.notifyDataSetChanged()` unguarded, and `onResume` does the same on every resume after the first. With a null adapter both of those crash. I guard both calls with a null check. The list will show once a later load builds the adapter.

A failed probe has to close the dialog, so `reqError` calls `Closepd`. It also has to undo the scroll listener's `page++`. If it doesn't, the counter has already moved past a page that never loaded, and the next scroll to the end asks for the page after it. I only step `page` back when the failing request was for the current tab and its page still equals the fragment's `page`. Without that check, a late failure from an earlier request could pull the counter below a value a tab switch has just reset.

The wrong rows come from replies that arrive late. Both callbacks read the live `tag` field. A hot-list reload still in flight when the user taps the followed tab finds `isFirst` set again by that tap, so its reply rebuilds the list from hot data under the followed tab. One fix would be cancelling in-flight requests on a tab switch. That probably means changes in the Volley wrapper, which I would have to look at. Instead, each of `getHot` and `get_isloading` captures `tag` when it starts, and the success path drops the reply if the tab has changed. The new tab's click already asked for its own data. In `getHot` I still call `Closepd` before that check so the dialog cannot hang. A stale probe reply returns before calling `getHot` at all.

The followed list is not paged, so the scroll listener should not fire `page++` and a probe for it. I add a `!tag.equals("guanzhu")` condition next to the existing idle and last-position checks. That also keeps the end-of-list scroll in the failed-first-load scenario from appending to or replacing the followed rows. I also update the comments on `pd`, on `get_isloading` and on `onResume` to match the new behaviour. Nothing outside this file needs to change for the fix itself.

Tests should cover two paths. In the first, the user pulls to refresh the hot list and taps the followed tab before the reply lands; after the network goes idle, the followed user's row must be the first row. In the second, the app starts offline: the dialog must be closed after the failed load. Pulling down, going back online, pausing and resuming, tapping the followed tab and scrolling to the end must all run without crashing and leave the followed user in row 0.